On the themed event pages (blue and red), the rules tab shows nothing after the system recreates the page, for example when the device is turned. The rules text should survive recreation and show again, so users do not lose the event rules.

Right now HuoDongInfoFragment.newInstance only calls setLiveroom_info, which stores the text in a plain field. When the system recreates the fragment, it builds a fresh instance and restores only its arguments, so liveroom_info is null and init() has nothing to display. The fix is to also put the text into an arguments Bundle under "liveroom_info", and in onViewCreated read it back before init(). The arguments are the state the framework restores, so this is sturdier than relying on the hosting activity to re-inject the field after recreation. I keep the setLiveroom_info call so the first creation behaves as before. I also guard for null arguments, in case the fragment is ever built without newInstance.

The test should cover both the blue and red detail activities. It should load each one and recreate it. Then it should get the recreated HuoDongInfoFragment's WebView, finish the page load, and check through the "java" bridge's getBody that the body still contains the rules text.